The photo preview screen fails silently in several places. If the selected photo cannot be opened, the screen stays up with nothing useful to show. If the S3 upload or the photo-save API call fails, the confirm button keeps spinning forever and the user is never told. The location flow can also stall: a failure to resolve location settings is ignored, and a Google API connection failure that happens before the location is asked for is acted on too early. Users should always get clear feedback and be able to retry, or be taken out of the screen when nothing can be done.

Right now, in onCreate, a FileNotFoundException while loading the photo is only logged, and a NullPointerException is caught by an empty block. Either way the activity goes on, sets up the GoogleApiClient and shows a preview that has no image. There is nothing to retry on this screen. So the right response is to show a short "Could not load this photo" toast, call finish(), and return before any more setup runs. Letting the screen continue in a broken state would just push the failure further down.

The upload path has the same problem. The S3 onError callback prints the stack trace and then calls Log.i with ex.getMessage(). That message can be null, and Log.i will not accept a null message, so I wrap it in String.valueOf. Apart from logging, nothing happens: buttonConfirm stays in its loading state. The photosSave callback is worse. The comment there says outright that a failure is silent and leaves the button loading. A non-successful response does nothing, and onFailure is empty. In all three failure cases I call buttonConfirm.endLoad() and show an "Upload failed, please try again" toast, so the user can tap again. I also update that comment so it matches the new behaviour. The success path, where savePhotoToRealm is called only on a successful response, stays as it is.

When writing the cropped file, the FileOutputStream is never closed if write throws partway through. I initialise fos to null and close it in the IOException handler, ignoring any error from close. A try-with-resources block would be cleaner. I keep the change small instead, because I have not checked that the project's minSdk supports it, and the success path already closes the stream itself before uploading.

Location is the tricky part. enableAutoManage means onConnectionFailed can fire at any time during the lifecycle, even before the user has asked for a position. At the moment it calls failLocation() immediately, whatever the user has done. I track two booleans instead. connectionFailed is set when the connection fails, and failLocation() is called only if locationRequested is already true. retrievePosition() sets locationRequested, and if the connection has already failed it calls failLocation() right away instead of opening the settings popup. That covers both orders in which the two events can happen. Separately, when startResolutionForResult throws SendIntentException, the code currently does nothing and the flow hangs. It should call failLocation() there as well.

Edge cases: failLocation() could possibly run twice if the settings resolution fails after a connection failure. That still needs a look to confirm it is harmless. The toasts in the async callbacks might also fire after the activity has finished. That is a minor issue, but worth keeping in mind.

Tests should check the following. A missing or null photo URI makes the activity finish. Each upload failure path (S3 onError, a non-successful response, and onFailure) ends the button's loading state and shows the message. onConnectionFailed before retrievePosition does not call failLocation, but a later retrievePosition does. onConnectionFailed after retrievePosition calls failLocation straight away.